When a user-info message arrives from the device, the emergency contact that gets built has its name and card number in each other's place. The posted user also carries null for gender and for the last list field. Screens that show the contact or read the user's gender then display wrong data or fail. The parsed user should carry the contact name and number in the right fields, and empty placeholders instead of nulls.

In ConvertToUserMsgTool, this branch decodes cardName from the GB18030 hex at 72–96 and cardNumber from 96–106. It then passes them to the EmergencyContacts constructor as ("0", cardNumber, cardName). The constructor probably expects the name before the number, as other call sites likely do, so the order is swapped and the UI shows the number as the name. I plan to swap the two arguments and leave the substring offsets alone, because the decoding itself looks correct. I should confirm the constructor's parameter order in EmergencyContacts before relying on it.

The UserVO posted on EventBus also gets null for the Gender argument and for the final list argument. Subscribers that read gender fields or iterate that list would probably throw or need null checks everywhere. Passing new Gender("", "") and an empty ArrayList fixes it at the source, instead of guarding every consumer. Gender needs importing. A test should feed a known frame and assert that the contact's name field equals the decoded cardName, that the number field equals cardNumber, and that gender and the list are non-null and empty.